The snackbar styles for icons and the logo no longer build against the current app theme. They look up the app colour scheme through a path the theme does not provide, and they read colour fields that do not match the scheme's state-backed properties. The styles should compile again and draw their container, content and action colours from the app's live colour scheme.

Right now `iconLambda` and `logoLambda` fetch colours through `AppTheme.LocalAppColorScheme.current`. The icon style reads `containerColor.value` and `contentColor.value`. The logo style passes `colors.onPrimary` and `colors.onSecondary` straight into `Snackbar`. The theme side keeps its colours as `MutableState<Color>` properties on `ThemeColors`, so passing `onPrimary` without `.value` hands a state object to a `Color` parameter. The container/content pair the icon style asks for also doesn't line up with the scheme's properties. The composition local is probably top-level in `app.form.pager` now rather than nested under `AppTheme`, so I import `LocalAppColorScheme` directly.

For the icon snackbar I map the container to `getOnSecondary` and the content to `getPrimary`, reading `.value` on each. The `get` prefix on those two is unclear next to the plain `onPrimary` and `onSecondary` used in the logo style. I still need to confirm they really are state-backed colours on the scheme. `topBarLambda` stays on `MaterialTheme.colorScheme`, and the logo action colour stays `appColor.primary`.

Reading `.value` during composition should also let these snackbars recompose when the theme's state changes. A test should render both styles inside the theme and check that the container and content colours match the current scheme values, including after one of them is updated.